The language test checks the mod's German-to-English override by calling the mod's own override helper directly. It never confirms that the game itself shows "Overview" for the mod's key while the game is German. The test should check the game's real translation path, so a broken mixin hook fails it.

Right now the test switches the language setting to English and then asserts that I18n.override("gui.multimod.cat.overview") returns "Overview". That only exercises the mod's helper. If ClientLanguageMixin stopped injecting, or hooked the wrong method, the assertion would still pass, because nobody asks the game's language table. The other tests in this change follow the same idea. They send real packets through the client's packet listener and check what gets printed, instead of calling JobTracker or LiveTitle directly.

So here I build a translatable text component for the key with class_2561.method_43471 and resolve it with getString(). That goes through the game's active language, which is German at that point, and the mixin's override should turn it into "Overview". I need the class_2561 import. The I18n import may end up unused, so it needs a look. The assertion should pin down that the German game language still yields the English string for the mod's key.